Filtering the bank documents table by "in collection" (TipoEstadoDoc.EN_COBRO) for an account fails: the list does not load, whether the start and end dates are the same or form a range. Users need to see the payment documents still in collection on that account, meaning those whose movements net to more than zero, so they can follow up on pending collections.

In the EN_COBRO branch, both queries select m.iddocpago from MovBanco, grouped by document, keeping groups whose SUM(m.ingreso - m.egreso) is above zero. Yet both are created with MovBanco.class as the result type. The selected value is the payment document entity, not a MovBanco. A JPA provider checks the declared result class against the select item when it builds a typed query, so it probably rejects the query at creation with an IllegalArgumentException, before any parameter is bound. That would break both the same-date branch and the fecha1/fecha2 range branch.

One fix is to pass the payment document's entity class instead. That would hand qr a TypedQuery of that type, which a plain Query variable can hold since TypedQuery extends Query, and qr is probably a shared, plain Query that other branches and the later result handling also use. So I will call createQuery without a result class and leave the JPQL, the parameter binding and the HAVING condition alone. Whatever reads qr's results must still treat them as payment documents, not MovBanco rows, so that code needs a look. A test should cover EN_COBRO with equal dates and with a date range. It should check that the query runs without an exception and returns only documents whose net ingreso minus egreso is positive, leaving out any that net to exactly zero.